SubscriptionHelper's disposeSubscriptions(key) and unsubscribeAll() can run while other threads touch the same subscription map, which risks concurrent modification errors or disposables left undisposed. Tearing down subscriptions should be reliable when these calls race from different threads.

Right now disposeSubscriptions checks containsKey, walks the list for that key disposing anything not yet disposed, then removes the key, and unsubscribeAll iterates every value list and clears the map afterwards. None of this holds a lock, so another thread adding or removing while I iterate subscriptions.values can hit a ConcurrentModificationException, or a disposable added between the loop and clear()/remove() is dropped without being disposed. The check-then-act on containsKey and get(key)!! is also not atomic. I'm wrapping each whole body in synchronized(subscriptions) so the check, the disposal loop and the remove/clear happen as one unit.

Locking on the map itself rather than a separate lock object matters only if the add path uses the same monitor; I still need to look at how subscriptions get added and make sure it synchronizes on subscriptions too, otherwise the guard is half done. Disposing inside the lock could hold it if a dispose is slow, which I accept. A test should run add and unsubscribeAll concurrently and assert no exception and every disposable ends up disposed.